The timer bar (TimerBar) in the UI package no longer compiles against the current libGDX scene2d API. Its drawing code calls short, unreadable accessor names and overrides a draw signature that takes SpriteBatch, so it no longer hooks into Actor's rendering. The bar needs to render again, the same as before: a full line plus a shrinking filled portion driven by progress. This matters because the game's countdown display depends on it.

Right now TimerBar's draw takes a SpriteBatch and reads position and texture size through h(), i(), b() and c(). Those names don't resolve against the libGDX version the rest of the UI classes are moving to. Actor's draw hook now takes Batch, so an override typed on SpriteBatch won't match it, and @Override will reject it. I'll switch the signature to Batch and use the named accessors: getX() and getY() for position, getWidth() and getHeight() on the textures. The sibling actors, such as ProgressButton, ProductItem and ManSkinActor, are being updated the same way, so TimerBar should match them rather than get a local wrapper that keeps the old names.

The behaviour must stay the same. The line texture is drawn every frame at barTexture's size. While progress is below 1, a region is taken from barTexture at the top-left, with width equal to barLineTexture's width times (1 - progress), truncated to int. At 0.25 that gives 300 out of 400. It is drawn at the actor's position. At progress 1 or above, only the line is drawn. I'm leaving the per-frame TextureRegion allocation alone, and the SpriteBatch import can probably stay. The comment that still mentions b() should ideally say width. A test should check that the clip width at progress 0, 0.25 and 1 comes out as the full width, 75% truncated, and no region drawn.